In PrintDocumentFactory, the private helper that picks between Java-based and Android-based signature capture has "Android" misspelled as "Andriod". The typo makes the code harder to search and read. The name should be spelled correctly, and behaviour should stay exactly the same.

The private method javaOrAndriodBasedSignatureCapture is called from two branches, one that returns PrintDocumentOnly and one that returns PrintCurrentDocument. In both, it is only reached when archivedReportExists is false. The method checks SignatureCaptureManagementAbstract.usingSignatureCapture(). If that is true, it returns JavaBasedSimpleStoreAndPrintDocument with the customer; the comment says the plain store-and-print path does not need the customer. The only problem is the misspelled name. Someone searching for "Android" would miss it, and it looks careless beside otherwise clear names.

Because the method is private, renaming it only touches this class. I rename the declaration and update both call sites together, and I leave the body and the branching logic alone. A deprecated alias is not worth adding for a private member. Reflection-based callers are unlikely, but a quick project-wide search for the old spelling is worth doing. Existing tests of the factory's selection should pass unchanged, and no new test is needed for a pure rename.